MeditationHelper no longer builds against the published libraries. It relies on library internals whose names are unclear and that are not public API. These include the measurement flag readers, the location client's internal request and parcel helpers, the Kotlin reflection internals, the private `NewInstanceFactory.sInstance` field and the package-private `ReportFragment.LifecycleCallbacks`. Each library update can break it. The class should depend only on public Play Services, Kotlin reflect, lifecycle and stdlib APIs. Its observable behaviour must stay the same: flexible-type creation, built-in class mapping, the last-location fetch, shared factory access and lifecycle event reporting.

Right now MeditationHelper implements several interfaces with unclear names and overrides their single-letter methods. `b()` reads a measurement flag through `f7_2`/`h7_2`. `c` through `f` return empty collections. `g` builds a flexible or error type. `k` fetches the last known location. It does this either by sending transaction 82 with a binder callback when `B(d8.k_2.b)` reports the feature, or by running transaction 7 synchronously and completing the task source directly. The companion helpers go through opaque types for the Java-to-Kotlin class map and the built-ins lookup. They also touch `NewInstanceFactory.sInstance` directly and construct `ReportFragment.LifecycleCallbacks`. None of these are public contracts, so the code does not hold up against the released artifacts.

The plan is to map each dependency onto its public counterpart. The interfaces become `RemoteCall<Any, Any>`, `AdditionalClassPartsProvider` and `FlexibleTypeDeserializer`. Their real method names follow: `getSupertypes`, `getFunctions`, `getFunctionsNames`, `getConstructors`, `create` and `accept`. The flexible-type logic stays the same three-way branch. A non-`kotlin.jvm.PlatformType` id goes to `ErrorUtils.createErrorType` with `ERROR_FLEXIBLE_TYPE`. A proto carrying `JvmProtoBuf.isRaw` gives `RawTypeImpl`. Anything else goes to `KotlinTypeFactory.flexibleType`. I alias `SimpleType` as `e0_2` so the parameter declarations stay as they are. The class lookups use `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin`/`readOnlyToMutable` together with `getBuiltInClassByFqName`. Rounding in the score helper becomes `roundToInt()`.

The measurement flag has no public reader, so `b()` can no longer observe it. It stops being an override and returns 0, the unset value. That is a real behaviour change, and callers of `b()` still need a look to confirm 0 is acceptable. For the shared factory I use the public `NewInstanceFactory.instance` and drop the manual lazy init. `ReportFragment.LifecycleCallbacks` is package-private, so I write a top-level `ReportLifecycleCallbacks`, annotated `@RequiresApi(Q)`. It dispatches ON_CREATE, ON_START and ON_RESUME in the post hooks, and ON_PAUSE, ON_STOP and ON_DESTROY in the pre hooks, all through `MeditationHelper.dispatchLifecycleEvent`. I still need to confirm that this helper is reachable from outside the companion.

The location path is the delicate part. Instead of an internal feature flag, I check `availableFeatures.orEmpty()` for a feature named "get_last_location_with_request", since the features can be null. If present, I build a `LastLocationRequest` with max update age `Long.MAX_VALUE` and granularity 0. I issue it through the fused provider client and forward success or failure to the `TaskCompletionSource`. Otherwise I write the interface token from `service.asBinder()` myself and transact 7. I keep the existing recycle discipline: the reply is recycled before rethrowing, and the request is always recycled. I then read the nullable Location by its presence int followed by `Location.CREATOR`. `interfaceDescriptor` could in principle be null, and I'm asserting it isn't. A failed task with a null exception would also throw on `!!`.

Other files probably still reference the old single-letter method names or the removed interface types. Those call sites need updating to the new names. Imports for `Application`, `RequiresApi`, `roundToInt` and the reflect types come along with this.

Tests should pin down each `create` branch: the error type carrying the id and both bounds, raw, and plain flexible. `findBuiltInClass` should map a known Java collection and return null for an unmapped name. `toMutableType` should throw IllegalArgumentException with the "not a read-only collection" message. `getSharedInstance` should return the same instance on repeated calls. The callbacks should report events in the expected order on API 29+. The synchronous location branch should complete with null when the reply carries a zero presence flag.